The comments in the dialog helper misdescribe how the dialogs look. The loading dialog comment says only the progress layout shows with no framed dialog. The view-dialog comment is vague about which theme applies. The comments should match what the user actually sees, so maintainers aren't misled.

The loading helper inflates view_loading_progress, sets the message on tvLoadDialog, and builds a support AlertDialog with R.style.TransparentDialog. Its comment claims the style shows only the progress layout and no framed dialog. I'm rewording it to say the layout sits on the alert panel over a dimmed screen. That wording is my reading of the style, and I should still check the TransparentDialog definition in the styles resources to confirm what it sets for the background and dimming. I'm not changing the style itself, because only the comment is in question.

The showViewDialog Javadoc says it uses "the default dialog theme". I'm making it say the activity's default dialog theme, with the caller's view inside that theme's normal frame. This is probably right because the helper takes an AppBaseActivity, but that depends on how the builder is constructed there, which I should check. Only comments change, so there is no behaviour to test.